The digital account activation flow stores each answer in a view model field whose name does not match its content. The mother's name goes into lastName, the zipcode into placeOfBirth, income into countryCode, and the address parts into unrelated address fields. The fields should be named for what they hold, so the flow is readable and the request is easy to check.

In submitAddress the address fragment copies each input into a mismatched field. The street goes into addressLine1, the neighborhood into city, the city into postalCode, the complement into addressLine2, and the number into stateCode. The federal state taken from federalStateViewModel goes into street. The view input ids are just as unclear: nameInput, emailInput, cityInput and so on. The view model is where the real meaning can be fixed, so I rename its fields to street, number, complement, neighborhood, city and federalState. I rename motherName, zipcode and income the same way and update every writer: the mother name, zipcode and income fragments, plus submitApplication. I leave the binding ids alone, since renaming them means touching layouts.

The behaviour has to stay exactly the same. Number still becomes null when the trimmed text is not a whole number. The federal state still takes split("-")[1], which throws if the name has no dash. That is worth noting but out of scope here. submitApplication still needs every field except complement and dateOfBirth. A test should fill the flow and assert that each CreateDigitalAccountRequest field gets the value from the matching input.